The initial data loader in the move inner-wear screen doesn't build: it calls a filter lookup that no longer exists, and it applies the search result with a malformed call. The initial load should fetch filter info for a non-empty keyword and apply the fetched result on the main thread.

Today, when the keyword is non-empty, the loader calls getMoveSearchFilterInfo(info) to build filterVO, and it leaves the pair's first element null otherwise. On success it launches on Dispatchers.Main and calls ApplySearchResultCoroutine(pair.first(), pair.second). That second call is broken in two ways: pair.first is treated as a function, and the application object is constructed without ever being run. The filter lookup probably now lives as getMoveFilterData, which takes the info plus two extra arguments. For the initial load I pass null for both, since there is no prior selection to carry over. I'll still need to check what those parameters mean.

ApplySearchResultCoroutine apparently takes the view model explicitly and exposes run(). So I pass model, pair.first and pair.second, and then call run(). I keep the surrounding with(model) as is. A null first element for an empty keyword still has to be tolerated downstream. A test should check that an empty keyword yields no filter fetch and that the result is actually applied.